Loading a map or the game-info file leaves the file open whenever reading fails partway, for example on a truncated or malformed file. Both loaders should release the file in every case, not only when everything parses, so a broken file cannot hold a handle open and get in the way of saving over it later.

Right now LoadMap and loadGameInfo each open a Scanner inside the try and call save.close() only just before returning. If nextInt or next throws partway through, close is skipped. That would be an InputMismatchException or NoSuchElementException from a short or corrupt file. The only catch is for FileNotFoundException, so those runtime errors probably travel up with the Scanner still open. I could add a finally with a null check. Declaring the Scanner as a try-with-resources resource is shorter, though, and it closes the file on every path out, including the normal return from inside the block. If the constructor itself fails, there is nothing to close and the existing FileNotFoundException handling still runs.

The behaviour callers see should not change. A missing file still gives null, and malformed input still throws. Only the leaked handle goes away. Saver's PrintWriter has the same pattern and should be changed the same way. A useful test feeds a truncated map file to LoadMap, expects the exception, and then checks that the same file can be overwritten or deleted.